In MainTabActivity, toasts are shown with a bare `0` as the duration, and the location callback casts `params[0]` to AMapLocation only to store it in a Message's `obj` field. These lint-style warnings clutter the build and hide intent. The cleanup should leave behaviour unchanged: the same short toasts and the same delayed location message.

Two toast calls pass the literal `0` as the duration. One is the "网络连接失败" toast shown before the EMChatManager login when the network is down. The other shows `response.getMsg()` in `onResCallback` for keys other than "checkNewVersion" and "reportLngLat". Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. It removes the magic number and the IDE's warning about it. I could use LENGTH_LONG, but that would change how the app behaves, which is not the goal.

In the location handler, `msg.obj` is an Object, so casting `params[0]` to AMapLocation before assigning it is redundant. Dropping the cast also avoids a ClassCastException at that point if a different type ever arrives. The handler for `what` 11012 probably casts `obj` when it reads it, so that code still needs a look. Nothing else needs to change, and there is no new behaviour to test beyond checking that the toasts and the delayed message still work.